ModelLanguageSerializer and the other encoders in app.delivery implement a local interface called bog through a method named IconCompatParcelizer. Neither name says what it does. They should plainly be Firebase ObjectEncoder implementations with the usual encode method, so readers and registration code can follow them.

Right now ModelLanguageSerializer implements app.delivery.bog and overrides IconCompatParcelizer(Object, Object). That method casts its arguments: the comment says the cast throws ClassCastException unless the object is a ModelLanguageInfo. It also keeps a single modelLanguage field descriptor with tag 1. It already works against ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders. So the unclear interface is probably just ObjectEncoder under another name. I'll make the class implement com.google.firebase.encoders.ObjectEncoder directly and rename the override to encode. The parameter list and the body stay exactly as they are.

Every other encoder in the package that implements bog needs the same treatment: ErrorCodeEncoder2, ResultOkEncoder, StageEncoder, SystemInfoSerializer, ErrorEventEncoder and more. If any are left alone, the package ends up with two parallel contracts. After that I still need to check whether anything else references bog or calls IconCompatParcelizer, such as the registration table, and update those callers. Any test should pin down that each INSTANCE is accepted where an ObjectEncoder is expected, and that encode still rejects a wrongly typed value with ClassCastException.